Rewriting a correlated EXISTS subquery that has a GROUP BY goes wrong when the correlated columns have different names on the two sides, for example tt.id = uu.tid. The generated joins and derived tables use the wrong column names, so the query fails or reads the wrong columns. The rewrite should keep each side's own column, as it already appears to do when the names match.

DecorticateExistsWithAGG pairs two index-aligned lists: array holds the outer-query sides of the correlation equalities (uu.tid), and selectArray holds the subquery sides (tt.id). When it builds the DISTINCT derived table over the outer table, it takes the select items from selectArray, so the derived table asks the outer table for id when it should ask for tid. The inner join then takes array's item, re-owns it to leftAlias, and matches it against the derived table column named from selectArray. The final join back to the outer query also names the derived column from selectArray. The existing test correlates a.id with b.id, so the names match and the mix-up never shows.

The fix is to swap the roles. The derived table selects from array. The join inside the aggregated subquery compares the selectArray item, re-owned to leftAlias, with the derived column named from array. The outer join1 uses the name from array too. I will add a test with unequal names, uu.tid against tt.id. It should show SELECT DISTINCT tid over u, the join tt.id = SM_T_2_.tid, GROUP BY SM_T_2_.tid, tt.id, and the final join uu.tid = SM_T_3_.tid.